The REST resource classes wrap every variable argument to the hypermedia link helpers, the extended-error-message setter, the redirect builder and the accepted-response helper in a throwaway array, such as new String[] { wwn, uid } or an empty new String[] {} when nothing is passed. This clutters calls that are already long and hides which values fill which template slot. I want these call sites to pass their values directly, with no wrapper arrays. Generated links, redirects and error messages must stay exactly the same. This is a readability cleanup with no behaviour change.

In the storage container view resource, every call to HypermediaUtil.addParent, addLinkRelation and addLinkRelationWithMethod ends with an explicit array. That array holds the system WWN and container UID, only the WWN for the parent link, or nothing at all for the create, dialog and delete links. The same pattern appears in BaseException.setExtendedErrorMessage, for example "StorageContainer.006" with an empty array and "Provisioning.0026" with { "uids" }, and in the delete link built from uidsString. The other resources share it: the virtual machine and CPG views, the QoS config resource with acceptedResponse, and the virtual file server with getRedirectString and an Object array. The arrays carry no meaning. They are noise that pushes the real arguments onto extra lines.

The fix is to pass the values straight through as trailing varargs. I still need to check that each helper's last parameter is declared as String... or Object... (for getRedirectString). If any of them still takes a plain array, changing it to varargs is part of this work. That is source-compatible for any caller that still passes an array, so call sites I miss keep compiling. I prefer this to adding convenience overloads for one or two IDs, because overloads would multiply an API that already has several shapes.

The main risk is overload resolution. addLinkRelation exists in forms with and without the template string, for example ("provisioning", class, name, uriInfo, target) and ("provisioning", class, name, "", uriInfo, target). There is also a "self" form with one more leading string. Once the trailing parameter is varargs, I have to confirm each call still binds to the same overload. From the argument positions, the UriInfo argument sits at a different index in each form, so the String-versus-UriInfo mismatch should keep them apart. A trailing string should not end up being read as the template. I will check each overload of addLinkRelation, addLinkRelationWithMethod and addParent against the rewritten calls rather than assume it.

Null handling deserves a look too. wrapper.getSystemWWN() is typed String, so passing it alone as a vararg builds a one-element array holding that value, exactly as new String[] { wrapper.getSystemWWN() } did. Only an untyped literal null would behave differently, and none of these calls pass one. With no extra arguments, Java supplies an empty array, which matches new String[] {}. Order is kept at every site: WWN first, then UID. The CPG volumes filter still passes the CPG id twice, and the VM resource's nested conditional for the storage container UID is untouched apart from losing its wrapper.

The same rewrite runs across the other resource classes: the virtual machine view, virtual file server, CPG and QoS config resources, plus any others using these helpers. I will do them in the same pass so the style stays consistent. I will leave comments that describe argument order in place, since they still apply.

For tests, the aim is to show nothing changed. Link-generation tests for a storage container should assert the exact hrefs and methods for self, the virtual machine and vvol collections, and the auth, dialog, create, update and delete links. A delete request with a uids matrix parameter should still produce the deletestoragecontainers link carrying that value. The 403 and 400 paths should still return the same extended error codes and substitution arguments. A virtual file server lookup by UID should still redirect to the WWN-then-UID path. A clean compile with no ambiguity errors is itself a useful check on overload resolution.